The Wi-Fi fragment refers to its resources by raw integers. The signal icons for levels 1 to 4, the GPS guide dialog theme and the fragment layout are all hard-coded as numbers like 2131492938 and 2131427427. These values are assigned by the build and can shift whenever resources are added or removed. When that happens the fragment silently loads the wrong icon, style or layout, or crashes. The fragment should point at its resources symbolically so it stays correct across resource changes and is readable to anyone maintaining it.

Right now the signal-level branch passes four bare integers to ImageLoader for levels 1 through 4. showGpsGuideDialog constructs GpsGuideDialog with 2131755240 as its theme, and setLayoutResId returns 2131427427. None of these are tied to any resource name. Nothing guarantees they still match a mipmap, style or layout after the next build. Even if they happen to match today, a reader can't tell which drawable is shown for which level.

The fix is to use the generated R references: R.mipmap.ic_signal_1 through ic_signal_4, R.style.GpsGuideDialogStyle, and R.layout.fragment_wifi_jz. The order matters. The old numbers descend as the level rises, so I need to confirm each number really maps to the icon I'm naming. Level 1 should show the weakest-signal icon, not the strongest. I also need to check that these resources exist under exactly these names in the project, and that the style is the one GpsGuideDialog expects. Keeping literal constants with comments would only rename the problem, because they would still drift.

The surrounding behaviour stays as it is. Values outside 1 to 4 still leave the previous icon in place, and the dialog is still created lazily and shown only when not already showing. Other fragments probably use the same hard-coded pattern and deserve the same treatment. A test should inflate the fragment and check that the layout loads. It should also check that each signal level sets iv_wifi_now to the expected mipmap, and that the GPS dialog opens with the intended theme.